After a picker returns a choice for component slot 1 or 2, the result handler redraws that slot through a helper whose name and location give no hint of what it does. The redraw should call a clearly named, recipe-level routine so the flow is readable and maintainable.

Today, when a picker result arrives for slot 1 or slot 2, the handler first stores the chosen component in fragment.component1 or component2. It then redraws the row by calling android.support.v4.media.session.a_2.k with the fragment, the slot's binding, the component and the remaining arguments. That name says nothing about the job it does. The recipes package now has a top-level updateComponent(fragment, binding, component, launcher, onChange). It binds the quantity seek bar and its text and wires the row tap to open the expert settings. I point both call sites at it and keep the same argument order.

The ordering matters: the assignment must still come before the redraw, so the slot view and later total and exit checks see the new choice. The fragment also gains a member updateComponent overload that leaves out the fragment argument. Since this handler passes the fragment explicitly, the call should resolve to the top-level function, but I need to confirm it is imported or visible in this package. The new RecipeDetailCallback import alias probably has no use here and deserves a look. A test should check that a returned component updates the field and rebinds the seek bar progress to its portion in both slots.